The class browser (OTM) over r-code folders and procedure libraries has no test coverage. We want a test that browses a folder holding a class and an interface, plus a .pl library holding a subclass. It should also resolve the root Progress.Lang.Object from DLC's builtin folder, so regressions in the browser show up.

Today the RCodeFilesAccess helper exposes only a few canned r-code images, such as the demo.Shape class and a library builder. An OTM test needs a wider mix to exercise the browser. It needs an interface next to a class in one package, so that package listing and type sorting are meaningful. It needs a class from another package, inheriting demo.Shape, packed into a procedure library. It also needs a root class with no base type to place under DLC's builtin directory. I build each one from RCodeFiles.ClassFile rather than writing new byte tables.

For the interface, demo.IDrawable, I set flags to 0x0002 and give it one public method, Draw. I assume that flag marks an interface, which still needs a check against the reader. shapes.Circle uses the V11 form with base "demo.Shape". Progress.Lang.Object sets base to null so the inheritance chain ends there, and carries a ToString method. The test then checks the package names, the type names in sorted order, and the listener events.